In the plugin's enable logic, the local variable holding the block-break listener has the same name as its class, BlockBreak. This shadows the type, reads confusingly and breaks Java naming conventions. It should follow standard camelCase naming so the code is clearer, with no change in behaviour.

When the config flag CustomBlockDrops.enable is true, the current code creates a BlockBreak listener in a local variable that is also named BlockBreak. It calls setPlugin(this) and setList(init()) on it, registers it with the plugin manager and prints a console message. Because the variable and the class share a name, each later use of "BlockBreak" in that block refers to the instance. A reader has to work out whether a static or an instance method is being called, and the class name can't be used unambiguously inside the block.

I'll rename the local to blockBreak, in camelCase, and update its three uses. I won't rename the class instead, because other code probably refers to it and that would widen the change. Behaviour stays exactly the same: the same condition, the same calls in the same order, the same registration and the same message. There is nothing new to test beyond checking that it compiles and that the listener still registers when the flag is enabled.